The order-processing frame class works, but it is hard to read. Several locals only hold another name for the same string-join primitive, one argument carries a cast that adds nothing, and the one-argument dispatch methods route their answer through a temporary variable instead of returning it directly. The sibling frame classes that build the same XML are getting the same tidy-up. I want this class brought in line so the XML-building code reads plainly. The generated XML text and the dispatch results must stay exactly as they are.

Right now processOrder in Screen1$frame4 stores strings.string$Mnappend in three locals: method, dateJoin and datePartsJoin. It then passes those locals to runtime.callYailPrimitive far below, while the calls around them use strings.string$Mnappend directly. A reader meets a local called method and has to scroll to learn that it is only the join primitive. The date join has two of these aliases nested inside each other. That makes the date line look as if two different operations are involved, when both are the same join.

I'll drop the aliases and name strings.string$Mnappend at each call site: the outer and inner date joins, and the final join that assigns this.$file_xml. The values are the same. The one timing difference is that the field is now read at the call instead of earlier. That only matters if string$Mnappend could be reassigned in between, which is very unlikely for a library primitive, but I'll confirm it is a fixed static before relying on that.

The order of side effects has to stay the same. The comment on parts says it starts with the current $file_xml, so each order is appended to the earlier text rather than replacing it. Also, $file_xml must be written before runtime.yailForEach runs the row callback, because addRow reads and rewrites it through staticLink. Neither point changes: parts is still built from this.$file_xml at the same place, and the assignment still comes before the loop.

The field lambda$Fn35 passes (Object)null as the third ModuleMethod argument. I'll pass plain null. That only compiles cleanly if the third parameter has no overload with a different reference type, so I need to check ModuleMethod's constructors for an ambiguity. The sibling classes make the same edit for lambda$Fn40 and rowProcedure, so all of them depend on that check. The selector 8 and the 4097 arity value stay as they are, matching the branches in apply1 and match1.

apply1 and match1 both declare a result variable, set it in an if/else and return it at the end. I'll return straight from the selector-8 branch and fall through to the super call otherwise. apply1 still calls processOrder and returns Values.empty. match1 still sets context.value1, context.proc and context.pc to 1 and returns 0. Every other selector still goes to super. Other parts of the same cleanup happen in the other classes: frame6 renames appendCustomer to processOrder and its local stFrame to frame, and both addRow callbacks drop their own aliases. Callers of appendCustomer, if any, still need a look.

A test should pin the observable output. Given a customer list, order items and rows, the $file_xml after processOrder should match today's text exactly. That includes the date rejoined with "-", the Number line followed by the Rows opener, and only the rows whose key matches the order. A second call must extend the text, not replace it. The dispatch tests should check that apply1 with selector 8 returns Values.empty, and that match1 with selector 8 returns 0 and fills the context. Other selectors should reach the superclass.